The sprite sets that the boot screen loads are reached under two names each on the shared state object: distance and defaultSprites, message and iconRenderer, statNames and labels, rewards and effectSprites. The second name in each pair is copied from the first in an aliasing step. Names like distance, message and rewards do not describe what the sprites are, so readers and callers have to follow the aliasing to learn what they hold. Each sprite set should have one descriptive name used everywhere, so that the loading, drawing and unit code all clearly refer to the same set.

Right now BootForm loads pack 1 entries 1, 5, 22 and 9 into state.distance, state.message, state.statNames and state.rewards. It disposes any earlier instance of each first. Over in MathUtil, an aliasing block assigns defaultSprites = distance, iconRenderer = message, labels = statNames and effectSprites = rewards. Some code reads the alias and some reads the original. Unit, for example, picks world.distance in one place, world.defaultSprites in another and world.effectSprites in a third. So one set has two fields, and the reader has to know both are the same object. If anything ever swaps one field without the other, the two copies drift apart.

I am going to keep the descriptive name in each pair: unitSprites (a new name in place of distance and defaultSprites), iconRenderer, labels and effectSprites. The old fields and their alias assignments go away. I am choosing this over just adding more aliases, because the point is to have one field per set. In BootForm this means the dispose, construct and load sequence for each of the four entries now writes to the new name. The special constructor arguments for the img1.inf set stay as they are. The check in the run loop that watches for the first loaded sprite now tests unitSprites != null. Its meaning does not change: the entry 1 set is still the first thing loadGameData loads.

Everything else that read the old names has to move as well. In MathUtil that means frameCount, the sprite switch (case 6 and the default), drawLabel, drawHorse and drawCharacter's fallback. In Unit it means the frame lookup and the label layer lookup. I still need to search the rest of the project for any remaining uses of distance, message, statNames or rewards, since each of those would break compilation. A test should check that after booting, each of the four loaded sets is non-null under its new name. It should also check that the run loop still moves on once unitSprites is set.